The favourite chapters screen and the favourite verses screen each build their own swipe-to-dismiss-with-undo list from scratch. The same few setup steps are copied in both places, so the two screens can drift apart whenever someone adjusts one and forgets the other. I'd like the swipe-with-undo list to be built in a single place that both screens use. Behaviour must not change: rows still swipe away with undo, and only the rows that stay dismissed get handled.

Right now onCreateView in FavouriteChaptersFragment creates a DynamicListView and wraps its ChaptersUndoAdapter in a SimpleSwipeUndoAdapter with an OnDismissCallback. It then calls setAbsListView on the wrapper, sets the wrapper as the list's adapter, enables simple swipe undo and returns the list. FavouriteVersesFragment runs the same four steps around its VersesUndoAdapter. The only part that really differs between the two is the dismiss callback, which updates each screen's parallel arrays and notifies its adapter.

I'll pull those steps into a static helper on FavouriteChaptersFragment. It takes a Context, a BaseAdapter and the OnDismissCallback and returns the ready DynamicListView. Then both onCreateView methods can simply return the helper's result. I'm keeping it package-private and static on the chapters fragment rather than creating a new utility class, because the two fragments sit in the same package and the helper has no state of its own. Typing the adapter parameter as BaseAdapter should cover both ChaptersUndoAdapter and VersesUndoAdapter, since SimpleSwipeUndoAdapter wraps a BaseAdapter, but I should check that both adapters actually extend it. The order of calls has to stay the same: the wrapper gets the list view before it is set as the adapter, and swipe-undo is enabled last.

Both fragments need their imports tidied. The chapters fragment gains Context and BaseAdapter. The verses fragment no longer uses DynamicListView or SimpleSwipeUndoAdapter directly. The dismiss callbacks themselves stay as they are. A test should inflate each fragment and check that it returns a DynamicListView whose adapter is a swipe-undo wrapper around that fragment's own adapter. It should also check that a dismiss still reaches that fragment's callback.